The composable dispatch in this module factory still treats its composer as the unclear local type gb2 and calls it through the single-letter methods S and V. Neighbouring composable lambdas are being moved onto the standard Compose runtime Composer, so this file is now the odd one out. It reads inconsistently and will not line up with code that hands it a real Composer. I want every branch that receives a composer to take the runtime's Composer and use its normal skip and execute calls. Behaviour must not change: same flags, same skipping, same content drawn.

Right now `ModuleFactory` casts its first argument to `gb2` in case 13, case 16, cases 19 through 28 and the default branch. Cases 13 and 16 only null-check the Integer and pass the composer to a `Headline` call. The others read the flags integer and call `S(flags & 1, (flags & 3) != 2 ? true : fallback)`. When that returns true they emit content: text via `c16.b` with a string from `r95.j`, or an icon via `jl2.a` in case 26. When it returns false they call `V()`. Cases 27, 28 and the default emit nothing and only call `V()` when the check fails.

The problem is the type. `gb2` with `S` and `V` is a private vocabulary for what is plainly the Compose composer's "should this group run" check and its "skip to group end" call. The sibling lambda classes are moving from `Composer2` and `GroupComposer` onto `androidx.compose.runtime.Composer`. If this file keeps casting to `gb2`, a real `Composer` passed in will fail the cast. The two vocabularies also make the dispatch code hard to compare across files.

I'll import `androidx.compose.runtime.Composer`, cast to it in every branch, and map the calls one to one: `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. The detail that matters is argument order. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int (bit 0 of the flags) second, which is the reverse of how `S` is called today. I'll move the ternary to the first position and `flags & 1` to the second. I could keep `gb2` and make it wrap or extend `Composer`, but that keeps the extra name alive and puts another hop on a hot path. The sibling files are switching to the runtime type directly, so I'll match them.

For edge cases, the boolean has to stay exactly `(flags & 3) != 2 ? true : fallback`. So flags of 0, 1 or 3 still pass true, and 2 falls through to whatever `fallback` holds. The int stays `flags & 1`. Swapping the values wrongly would not compile, because Java would reject a boolean in an int slot, but I'll still read each call carefully. The default branch still catches every id above 28 and any negative byte. After this change its first argument must be a `Composer` or the cast throws, and I'll update the comment there. Cases 13 and 16 don't touch the composer beyond passing it on.

Other code has to agree. `BlockFitStartScreenKt.Headline`, `ColorSortStartScreenKt.Headline`, `c16.b`, `r95.j` and `jl2.a` all take the composer as a parameter. Their signatures probably need to accept `Composer` too, and I still need to check each one. The sibling lambda files get the same treatment: the cast, the swapped `shouldExecute` arguments, and `changedInt` becoming `changed` where it appears. A few comments here still describe "the S check" and "V()", and they should probably be reworded to the new names.

A test should drive the factory with a recording fake `Composer` for cases 19 through 28 and the default. It should assert that flags of 0, 1 and 3 call `shouldExecute` with true and `flags & 1`, and emit content. It should also assert that when `shouldExecute` returns false, `skipToGroupEnd` is called exactly once and nothing is emitted. Checking the recorded argument order pins down the swap. For cases 27, 28 and the default, no other composer call may happen.